The booking payload's origin and destination addresses can be absent, but the proposal map screen dereferences them directly. When either is missing, the screen should show the localized unknown-address text, the same as for a null or empty address string, instead of failing.

In ProposalMapViewModel, resolveDestinationAddress and resolveOriginAddress read getPayload().destinationAddress.proposalAddress and originAddress.proposalAddress. Each then falls back to unknownAddress when that string is null or empty. The doc comment already promises this fallback. Now that the payload's originAddress and destinationAddress are probably nullable, the direct member access no longer fits that type. A missing address object would never reach the fallback. I switch both reads to a safe call. A missing address object then becomes a null string, and the existing null-or-empty check maps it to unknownAddress. That matches the documented behaviour without adding a separate branch.

The same nullability reaches other callers of the payload. ProposalViewModel, PrescheduleViewModel and the proposal and preschedule analytics read these addresses, and DestinationReadyForProposalAnalytics reads originLatLng. Each needs a safe call too, and any remaining callers still need a look. Tests should cover a payload with a null origin address object and one with a null destination address object, and both should resolve to unknownAddress. A present but empty proposalAddress should also resolve to unknownAddress.